The Compose helper code across the UI and rail screens calls layout-node plumbing through a helper object with unreadable names: `r.c_2.h`, `r.c_2.i`, `r.c_2.k`, and a few string builders, `r.c_2.e` and `r.c_2.f`. Nobody reading a screen can tell which call writes the composite key hash, which materializes modifiers and opens the content group, and which closes the node. Every screen needs this plumbing routed through a helper with meaningful names. The two trivial string-building calls should become plain concatenation. Behaviour, arguments and group keys must stay exactly the same.

Right now most layouts in this file follow the same sequence. It sets the measure policy and locals through `NodeUpdaters.set`. It writes the composite key hash through `r.c_2.h(hash, composer, hash, setCompositeKeyHash)`, but only when `composer.inserting` is true or `composer.rememberedValue() != hash`. It then calls `r.c_2.i(0, content, SkippableUpdater(composer), composer, 2058660585)` and later closes the node with `r.c_2.k(composer, ...)` plus four booleans. The names say nothing, so every reviewer has to go and read `r.c_2` to know that `h` is the key-hash update, `i` materializes and starts group 2058660585, and `k` ends groups and the node. The same calls appear in `PeachScreenContent` and `PeachFocusSurfaceContent`, so the problem is shared across screens.

I plan to import a `NodeHelpers` object from a `helpers` package and replace the calls one for one: `updateKeyHash` replaces `h`, `materialize` replaces `i`, and `finishNode` replaces `k`. Each call keeps its argument list unchanged. I am not trying to merge the whole policy/locals/keyhash/materialize sequence into one "emit layout" helper. That is tempting given how repetitive the blocks are. But several call sites differ: some invoke `rowContent.invoke(...)` directly and then `startReplaceableGroup(2058660585)` instead of calling `i`, and the `finishNode` boolean patterns vary (`false, false, true, false` versus `false, true, false, false`). A straight rename keeps the group structure identical, and that matters because Compose's slot table depends on matching start and end calls. I need to confirm that `NodeHelpers` keeps the same semantics as the old helpers, in particular that `finishNode` with each boolean combination ends exactly the groups `k` ended before.

Two string helpers get inlined. The "No locations match" message becomes `"No locations match \"" + query + "\""`. The index-check exception becomes `"fromIndex (" + fromIndex + ") is less than 0."`. These only concatenated three parts, so a wrapper adds nothing. I should check that `r.c_2.f` and `r.c_2.e` really were plain concatenation with no trimming or quoting, or the message text would change. The neighbouring `") is greater than toIndex ("` construction is a separate call and stays as it is.

The edge cases are mostly about order. The key-hash guard stays outside the helper, so the check on `inserting` and `rememberedValue()` still runs at each call site. `materialize` must still run after the key hash is written and before the content groups (for example `-441506448` or `1608444212`) open. The sites that invoke content lambdas directly are left alone apart from the key-hash rename. In the status panel and the header row, the `finishNode` calls have to sit at the same nesting points as the old `k` calls, or the end calls will no longer match their starts.

Other files need the same treatment. Both rail content classes already get the import and the renamed calls, and the remaining screens that still reach for `r.c_2` probably do as well. I will search the project for leftover `r.c_2.h`, `.i`, `.k`, `.e` and `.f` uses. If nothing still references the old object, it can probably go afterwards, but that needs a look first.

For tests, a composition test over the status panel and the server-locations screen should confirm that recomposition keeps the same node tree and that a stable key hash is not rewritten. I also want to pin the exact strings: the "No locations match" message for a non-blank query with empty results, "Loading locations…" for an empty list with a blank query, and the `IndexOutOfBoundsException` message for a negative `fromIndex`.